The generated Java for several Silver productions refers to children by bare numeric positions, such as 1, 2, 3 or 6, instead of by the named child-index constants that go with each production. In the typeable-constraint production, every access to child `t` uses the literal 1: undecorate, unparse, contexts, both error collections and the instance-declaration local. This is hard to read. If the child layout ever shifts, these accesses silently point at the wrong child. All accesses to `t` should go through its named index, and the production's behaviour must stay exactly the same.

PtypeableConstraint has two children. The first is the `runtimeTypeable` keyword terminal, held in child__G_1, and the second is the type expression `t`. Wherever the code works with `t` through the decorated context, it passes the literal 1. That covers childUndecoratedLazy in evalUndecorate, childDecoratedSynthesizedLazy for unparse and for typerep (used twice, in the contexts list and in the instDcl local), and childDecorated(1).synthesized for errorsTyVars and errorsKindStar. The keyword child never goes through the context. evalUndecorate reuses the stored child__G_1, since a terminal carries no attributes.

Nothing is broken today, because `t` really is at position 1. The problem is that the number carries no meaning. It has to agree by hand with the constructor's argument order and with whatever index tables the class declares. The sibling productions PsynOccursConstraint, PdefaultConstraintClassBodyItem and PuniqueRefTypeExpr have the same habit, and they are being moved to names like i_at, i_attl, i_i, i_t, i_id, i_cl, i_ty and i_e. This production should follow the same convention so that all these classes read alike.

I'll use the production's own child-index constant for `t`, which is probably named i_t to match the child name. I need to confirm it is declared in this class with the value 1 before relying on it. I could instead leave the literals and add comments, or add local variables inside each Lazy. Neither ties the access to the same definition the rest of the class uses, and only the shared constant removes the duplication. Going through a getter such as getChild_t would not help either. These calls need the index itself, because childDecoratedSynthesizedLazy and childUndecoratedLazy take an int position, not a node.

The replacement has to be complete for `t` within this file. That means all six uses: undecorate, unparse, contexts, errorsTyVars, errorsKindStar and the typerep argument to the typeableInstDcl factory. The keyword child and the location annotation stay exactly as they are. I also need to check whether any index-keyed tables still hard-code 1 for this child, such as childInheritedAttributes or a child-decoration table. The PuniqueRefTypeExpr change still writes childInheritedAttributes[3] literally, so mixed styles can remain there. Whether those lines get touched is a separate decision, but I should at least look at them so nothing becomes inconsistent by accident. I'll leave the comments that describe behaviour alone, since the behaviour does not change.

The main risk is that the constant has a value other than 1, or that a name collides with an unrelated i_t somewhere in scope. Because the class is final and self-contained, a static field on it should resolve unambiguously inside the anonymous Lazy subclasses. Those inner classes do see the outer class's statics, so no qualification is needed. Still, a quick look at the declaration avoids a silent change of meaning.

Tests should pin down that nothing observable changes. Unparsing a `runtimeTypeable Integer` constraint should still give "runtimeTypeable Integer". The contexts attribute should still be a single typeable context over `t`'s typerep. Type-variable and kind-star errors from `t` should still appear in the constraint's errors. Undecorating a decorated constraint should give back an equivalent term with the same keyword and location. Existing compiler regression tests that use runtimeTypeable constraints on class and instance declarations should pass unchanged, and that also exercises the instDcl path through constraintPos.